The personal home screen's content holder still uses the project's own padding types for the column padding it gets from the surrounding layout and for the padding it builds for its list. The layout around it now hands over Compose's standard PaddingValues, and the padding-copy helper now takes and returns that type as well. The content holder no longer matches either side, so the home screen cannot be built or wired together. The content should accept and pass on standard Compose padding throughout, with the list keeping the column's padding but with a zero top.

Today PersonalHomeContent keeps the padding it receives as a field named columnScope, typed as boxlayout.ContentPadding. Its constructor takes that type. While composing, it derives listPadding, typed as boxlayout.PaddingSpec, by calling PaddingCopies.copy with the column padding, a Spacing built from zero for the top, and nulls for the other sides. The comment there states the intent: the list copies the column's padding with a zero spacing value and leaves the other fields unchanged.

The mismatch is at both ends. PersonalHomeLayout now casts its incoming argument to androidx.compose.foundation.layout.PaddingValues and reads the top through PaddingValuesShrunkKt.d rather than a top() accessor. PaddingCopies.copy now takes a PaddingValues and returns one, delegating to overridePadding with each non-null Spacing turned into a Dp. So the column padding that reaches PersonalHomeContent is a PaddingValues, and the copy hands one back. Keeping the old boxlayout types here would either fail to compile against copy or need conversions at every seam. Those conversions only make sense while the old types still exist.

The straightforward fix is to make PaddingValues the declared type everywhere this class touches padding. That means the import, the columnScope field, the matching constructor parameter and the local listPadding. The class already treats padding as opaque: it stores it and passes it on, and never reads a side directly. So no accessor calls need rewriting, unlike the layout, which had to move from top() to the extension read. I considered keeping ContentPadding and adapting it inside the constructor. That would keep two padding vocabularies alive in one screen and still leave listPadding at odds with copy's return type, so I'm dropping it. The field keeps the name columnScope even though it now holds a plain PaddingValues. Renaming it isn't needed for this fix and would touch whatever reads it.

On edge cases: copy's null sides mean "keep the original", so start, end and bottom must come through exactly as the column's values, and only the top becomes zero. Spacing exists because Dp can't be constructed from this code, and copy converts it with Dp(it.value). A zero Spacing therefore becomes a real zero-dp top, not an absent one. The composer and mask arguments are ignored by copy, so the 0x1B passed here no longer affects which sides change. Only the nulls decide that.

Elsewhere, anything that builds PersonalHomeContent, probably the layout or a lambda created inside it, must now pass a PaddingValues. That still needs a look, since only the layout's own invoke is visibly converted. Any other reader of columnScope or listPadding, such as the list lambda built in the replace group, should also be checked for remaining uses of the old boxlayout methods. The boxlayout package itself stays in use, since ConstrainedBox still lives there.

A test should compose the home content with a PaddingValues that has distinct nonzero values on all four sides. It should assert that the padding handed to the list has a zero top and the original start, end and bottom. It should also confirm the constructor accepts the PaddingValues that PersonalHomeLayout produces, so the two ends stay in agreement.